The message list screen no longer fits the reworked message list adapter. That adapter now holds and reports user message rows (UseNessageSaveBean), is constructed from a context alone, and passes those rows back through its item-click callback. The screen still builds the adapter with a message type and expects old MsgListBean.DataListBean rows everywhere. The screen needs to line up with the adapter again so users can still open the list, tap rows in edit mode to select or deselect them, and delete the selected messages.

Right now MessageListActivity keeps its own list as MsgListBean.DataListBean and creates MessageListAdapter with (this, msgType). Its onItemClickListener override takes a List of DataListBean, and the delete loop reads each entry from getMyLiveList() as a DataListBean. The adapter now speaks in UseNessageSaveBean, and DataListBean is a subclass of it, so the activity's types and constructor call are what is out of step.

I am retyping listBeanArrayList to UseNessageSaveBean and constructing the adapter with the context only. I am also changing the onItemClickListener parameter to List<UseNessageSaveBean>. The click handler only needs isSelect and the select toggle, so it can work on the base type directly. The delete loop is different. It walks getMyLiveList() from the end so that removing a selected row never shifts the positions still to visit. For now I keep its local as a DataListBean and cast each entry, which leaves the loop body as it is. That cast only holds while every row in the adapter really is a DataListBean. The comment on listBeanArrayList says the list is filled from each successful list response, and those rows are probably DataListBean. I still need to check where the adapter's list gets filled before trusting the cast.

msgType is no longer passed to the adapter. I need to look at whether the adapter used it to format rows, and whether the activity still needs it for its request. Other implementers of the adapter's click interface probably need the same signature change.

A test should load a page of rows, enter edit mode, select and deselect a few rows, and check that the index counter moves with each tap. It should then delete and confirm that exactly the selected rows disappear and the rest keep their order.